The shared list adapter class that backs the home poster gallery, the K-friend lists, the custom MV list, the box game list, the album browser and several other screens is called BaseListAdapter2. The name says nothing about its role, and the "2" implies an older first version that readers go hunting for. It should carry a descriptive name that says it adapts list items. Every place that declares, creates or returns it should use the new name, so the code reads consistently and newcomers understand it faster.

Right now this fragment keeps a BaseListAdapter2 of NearbyKtvPosterItem as its adapter field. It creates one without arguments when it sets up the nearby_poster GalleryFlow, and it exposes it through the static getAdapter(NewMainFrg), which returns the raw type. In loadData it takes the same field as posterAdapter while it builds poster items from KtvHelper's cached KTV list. The class wraps BaseListItem objects; NearbyKtvPosterItem, for one, passes the adapter to super. So its real job is adapting list items, and BaseListAdapter2 hides that. I am renaming the class to ListItemAdapter.

This is a pure rename, and I want no change in behaviour. So I keep every type argument exactly as it is, including the raw uses. The raw return type of getAdapter stays, and so does the raw new call in the fragment, even though a generic version would be tidier. Mixing a typing cleanup into a rename makes it harder to review, and it could raise new unchecked warnings at call sites.

The rename runs across the codebase. The poster item's constructor, NearbyKtvLoader's callback field and constructor parameter, the SMS send callback, the game list callback and the photo upload handler all change. So do KfriendData, CustomMVMainActivity, BoxGameListFragment and AlbumBrowserActivity, plus other files I still need to sweep with a project-wide search. I also need to check for the name in string-based lookups, reflection, or ProGuard keep rules. No new test is needed. The check is that the project compiles and that the existing screens still fill their lists and galleries as before.